The phone-verification code in SocialLogin is hard to read. The onCodeSent callback names its verification-ID parameter just `s`. In sendVerificationcode, the Activity parameter is called `context`, which hides the class's own `context` property. Readers can mistake which object is passed to Firebase. Parameter names should say what they hold, and behaviour must not change.

In onCodeSent, the first argument is the Firebase verification ID. The code passes it to super and then to socialLoginInterface.mVerificationId. The comment already says this ID must go back to verifyVerificationCode with the SMS code, yet the parameter is called `s`. onCodeAutoRetrievalTimeOut in the same callbacks object already calls its parameter `verificationId`, so I'm using that name here too. In sendVerificationcode, the Activity parameter is named `context`, which shadows the class's `val context: Context`. Inside the function, `.setActivity(context)` resolves to the parameter, but a reader could easily think the class-level Context is used. Renaming the parameter to `activity` removes the shadowing and matches what setActivity wants.

I'm only renaming parameters. The function name stays, including its odd casing, so other callers are unaffected. Kotlin callers that use a named argument `context =` would break, which is probably rare, but I still need to search the project for it. The onCodeSent override takes its parameter position from the superclass, so renaming it changes nothing for callers. There is no new behaviour to test. At most, a check can confirm that the ID passed to onCodeSent still reaches mVerificationId unchanged.